The timeline Effect entry uses field names that say nothing about what they hold: x and y are the entry's start and end times, zOrder is the gap between repeats, and state selects repeating. Anyone reading or writing timeline code has to decode this. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

Today Effect carries x, y, zOrder and state. AnimationTimeline takes the entry length as y minus x and the repeat period as that length plus zOrder. It treats state equal to 1 as repeating, and it fires the end step when the end time y falls between the previous and the new time. Effect.update disables the entry unless state is 1. None of this has anything to do with coordinates or draw order, so the names invite misuse. I will rename the four fields to startTime, endTime, repeatGap and repeatMode. I keep them as plain public ints, because callers assign them directly. Wrapping them in accessors or an enum would widen the change beyond a rename.

Every reference has to move together. That means update(), the class Javadoc, the timeline loop and its worked example comment (startTime=100, endTime=200, repeatGap=50, newTime 420 gives 320 % 150 = 20), and LibraryTimelineTest, which sets these fields. Other writers of Effect probably exist and still need a search. The existing tests should pass unchanged in meaning. The repeating test still pins the gap of 50 and the final step at the passed end.